When a sealed time-capsule entry's unlock time arrives, nothing tells the user. They have to remember to go back to the app and check whether it can be opened. The wanted behaviour is a notification saying the capsule can be opened, and tapping it should take them straight to that entry. This needs a test so the behaviour stays in place.

When the editor saves a sealed entry, it schedules an alarm through EditorComposables.scheduleCapsuleUnlock. So far, nothing reacts to that alarm in a way the user can see. I'm adding a broadcast receiver for ACTION_CAPSULE_UNLOCK. It reads the diary id, creates a "capsule_unlock" channel if none exists yet, and posts a notification whose content intent opens MainActivity with the widget action "open_diary:<id>". That reuses the routing the widget and the daily reminder already depend on, so I don't need a second deep-link path. On API 33+ it returns early without notifying if POST_NOTIFICATIONS isn't granted. If the intent has no id, it does nothing. The receiver still has to be registered in the manifest, and the title and body strings still have to be added.

The test in DiaryTest first grants the permission, because otherwise the receiver skips posting. It then calls scheduleCapsuleUnlock with a time three days in the future. Through the AlarmManager shadow it checks that exactly one alarm was scheduled, and it fires that alarm's PendingIntent directly instead of moving time forward. It then waits until a notification appears. The test pins down three things: only one notification is posted, its title is "A time capsule can be opened", and its content intent carries "open_diary:C1" under StartApp.WIDGET_ACTION.